Two problems in the album screen. When the window enters or leaves multi-window mode, the grid keeps its old number of columns, even though the adapter is told about a new column count. Also, when the user cancels the camera, an empty placeholder picture is left behind in the media store. Columns should follow the new width, and cancelled captures should leave no trace.

In onMultiWindowModeChanged I compute a span count from newConfig.screenWidthDp and pass it only to adapter.setColumnCount, then call notifyDataSetChanged. The adapter probably uses the column count for item sizing. The grid layout manager's spanCount is never updated, so the layout keeps its old number of columns. I'll compute the value once into a local and assign it to both layoutManager.spanCount and the adapter, so the two always agree. I'll keep the existing call order and the notify.

In onActivityResult, any result other than RESULT_OK returns at once. For the take-picture request, cameraUri presumably points at a media store row created before the camera launched. On cancel that row stays behind, empty. Before returning, when the request is ALBUMTAKE_PICTURE_REQUEST_CODE and cameraUri is non-null, I'll delete it through contentResolver and clear the field, so nothing later reuses a stale uri. Other request codes still just return. Tests should check that the span count changes after a multi-window switch, and that cancelling the camera removes the row while a successful capture keeps it.